The feedback chat screen refers to its annotations, event bus, toolbar, list and photo-picker calls through short, unclear names such as `org.a.a.bp`, `c.a.a.c_2`, `adapter.f()` and `chatRecyclerView.a(...)`. The screen is hard to read and review, and it is fragile against the libraries it depends on. It should use the names those libraries publish for AndroidAnnotations, greenrobot EventBus, the AppCompat action bar, RecyclerView and the photo picker. Behaviour must not change: the same views are bound, the same events are handled, and it scrolls and paginates as before. The same cleanup is under way on the other screens.

Right now this activity works through opaque names. The layout annotation is `@org.a.a.m(a = ...)`, views are bound with `@org.a.a.bp`, threading and click handling use `@org.a.a.g`, `@org.a.a.bo` and `@org.a.a.k`, and view setup uses `@org.a.a.e`. The event bus is a `c.a.a.c_2` field obtained via `a()`, registered with `a(this)` and released with `d(this)`. Toolbar setup calls `a(toolbar)` and `l().c(true)`. The adapter is refreshed with `f()` and `c(index)`, and is counted with `a()`. Nobody can tell what a line like `chatRecyclerView.a(adapter.a() - 1)` does without looking it up. The annotation processor and the library jars probably expect their public names in any case. So the work is to put the intended call back in each place, one for one.

Each name maps to something real. The annotations become `EActivity`, `ViewById`, `Background`, `UiThread`, `AfterViews` and `Click`. The bus becomes `de.greenrobot.event.EventBus.getDefault()`, with `register` and `unregister`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the adapter, `f()` becomes `notifyDataSetChanged`, `c(index)` becomes `notifyItemChanged(index)`, and `a()` becomes `getItemCount`. On the list, the two `a(...)` calls become `addItemDecoration` and `addOnScrollListener`, and scrolling becomes `scrollToPosition`. The picker intent becomes `PhotoPickerIntent`, with `setPhotoCount(1)`, `setShowCamera(true)` and `setShowGif(false)`. The only call I have to work out from context is `layoutManager.h()`, which I take to be `requestLayout()`. I'll keep it as a single call and won't swap in a different setup.

I'm keeping each call where it already sits and not reworking the flow. One alternative would be to drop the fully qualified annotation names and use imports, or to tidy up the near-identical `notifyDataSetChanged` calls in the pagination branch. Either would widen the change and make review harder. I'll leave the fully qualified names in place and match the other screens getting the same treatment. Those screens also map `M()` to `onDestroy` and `r()` to `getActivity()`, and use `EFragment` for fragments.

The existing guards have to survive unchanged. `setAvatars` still checks `adapter != null`. `initViews` still checks for a null action bar. `scrollToBottom` still requires `adapter.getItemCount() != 0`, so an empty list never scrolls to position -1. The pagination branch still scrolls to `msgs.size()` after older messages are prepended, so the message that was on top stays in view. `firstLoad` still decides between that and scrolling to the bottom. The `unregister` in `onDestroy` must stay paired with the `register` in `registerEventBus`.

I also need to change the visibility of two methods. `updateSendVisibility` and `setInputFocus` go from private to package-private. They are probably called from the separate listener classes built with `this`, such as `FeedbackFocusListener`, or from the generated subclass. I should check who calls them. The mentor tab's `reportExposure` has the same visibility change. Other screens need the same renaming, and any file still using the old names needs a look.

A test should check three things. First, the activity builds and the generated subclass binds every view and click handler. Second, the bus is registered on create and unregistered on destroy. Third, the list behaves as before: `scrollToBottom` on an empty adapter does nothing, it lands on the last item after `appendMessage`, and an older page keeps position `msgs.size()` in view. Picking an image should still ask for exactly one photo, with the camera shown and GIFs hidden.